ProgressListBinding has no static entry points for creating or attaching it. Screens that use the progress_list layout can't inflate it from a LayoutInflater or bind it to an existing view through the binding class. They need the same inflate/bind style of access the other generated bindings offer.

Today ProgressListBinding is an abstract ViewDataBinding subclass holding itemList, progressBar and includedToolbar, set in its constructor. Nothing on the class ties it to R.layout.progress_list, so callers must go through DataBindingUtil themselves and cast the result. I want three static helpers. The first inflates with a root and an attach flag. The second inflates with only an inflater, using a null root and no attach. The third binds an already-inflated view. All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and the progress_list layout id.

I'm adding these methods directly, not a shared helper class, because each binding needs its own return type and layout id. I'm applying the same shape to TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding so every binding looks alike. LoadingBinding already has a component-taking inflate, so it only gains the root/attach overload and bind. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null ProgressListBinding with all three fields populated, and that bind on an inflated progress_list view gives the same fields.